After an image upload, the follow-up steps on the main thread never run properly. The pager setup on success and the dialog dismissal on failure are meant to happen, but their calls don't match how those coroutine classes are built. The image-cast screen must actually populate and close as intended.

Today `ImageUploadCoroutine` switches to `Dispatchers.Main` in `onSuccess` and in `onFailure`. There it writes `ImageCastSetupCoroutine(fragment)` or `ImageCastDismissCoroutine(fragment)`. Both are Java `SuspendLambda` subclasses whose constructors take the fragment and a `Continuation`, so the one-argument call doesn't match. Even if it compiled, it would only build an object and never run its body. I want to build each one with a null continuation and treat it as a `suspend CoroutineScope.() -> Any?`. Then I invoke it with the current `withContext` scope as receiver, so the body runs on the main dispatcher and is awaited.

For that cast to work cleanly, both classes should implement a generic `Function2<Object, Object, Object>` rather than the raw type. The same broken pattern exists at other call sites, such as `ProjectionStartCoroutine` in `IntentResultCoroutine` and `VideosListUpdater` in `videoSortCoroutine`, so I'll fix them the same way. One edge case: the inner catch swallows every `Exception`, so `onFailure` only fires for non-Exception throwables. A test should confirm that a successful upload runs the setup body on the main thread and that the dismissal path runs when it is reached.